The drag branch of the compose content lambda handles the selection-drag callback with project-local types for the pointer events, the drag tracker and the selection companion. These probably do not match what the text-selection drag machinery actually passes in and holds, so the casts could fail at runtime. The branch should accept the Compose pointer-change objects it is given and report to the foundation text drag observer. It should keep its current behaviour: only the current event's timeout is forwarded, always with the default selection anchor.

In case 8 the lambda takes a DragState plus three arguments. It casts the first two to TaskConfig and the third to Offset, and reads `current.timeoutMs`. It then takes `dragState.tracker` as a DragTracker, touches `SelectionPositions.Companion`, and calls `tracker.trackOffset(timeoutMs, SelectionAnchors.defaultPosition)`. The comment spells out the intent: only the current timeout matters, while the previous event and the offset are ignored. The weak point is the types. The values coming in are probably Compose pointer changes, and the tracker is probably the text drag observer. If so, the TaskConfig and DragTracker casts would throw before any tracking happens.

I plan to retype rather than convert. The previous and current events become PointerInputChange, the tracker becomes TextDragObserver, and the companion touch moves to SelectionAdjustment.Companion, because that companion is the one this selection path relies on. The imports change to match. Wrapping the incoming objects in TaskConfig would add a copy step and would still leave the tracker cast wrong. The control flow stays exactly as it is: previous and offset remain unused, and the anchor stays `SelectionAnchors.defaultPosition`.

Several things still need a look elsewhere. DragState's `tracker` field has to be declared as TextDragObserver. The observer has to expose `trackOffset` with a long-and-position signature. The `timeoutMs` read has to resolve on PointerInputChange. Any other case in this lambda, or any other caller, that still casts to the old types should be checked too. A test should invoke case 8 with two pointer changes and an offset. It should assert that no cast fails and that `trackOffset` receives the current change's timeout and the default anchor, whatever values the previous change and the offset carry.